Two problems with the build tool. Any non-Java file under the source folder, such as a .properties file, gets handed to javac as if it were a class, which breaks the build. And when compilation fails, the tool still reports "compilation complete." It should compile only Java sources and should clearly report failure.

Right now buildSourceFiles walks srcDir recursively. It treats every regular file as a class, bumps classCount, and appends it to the javac argument string. So a resource like a/a.properties ends up on the compiler command line. Separately, compile throws away the int that Main.compile returns, so run always goes on to print the elapsed time and "compilation complete." even after javac has reported errors. I'll filter files in the else branch by a ".java" name suffix, so other files are neither counted nor passed. I'll have compile return Main.compile's result, and in the caller, print "compilation failed!" to stderr and return early when that result is nonzero. Returning the status is simpler than scraping the compiler output.

For tests, the existing package-folder test gets a .properties file in src/a and must still compile cleanly. The cannot-find-symbol test should check that the output contains "]: compilation failed!" and does not contain "compilation complete.". That "]: " prefix probably comes from how the test captures stderr, so it's worth checking the run helper to confirm.